The red-packet reward screen no longer builds because the reward response model it depends on has been relocated and renamed elsewhere in the project. Both reward requests it sends, the one that starts the spinning animation on create and the one that settles the reward (including the back-button path with its multiplier), still point at the old type. The screen needs to use the current response model so that it compiles again. Users should see no difference: coin amounts, the spin flag and multiplier handling must behave exactly as before.

Right now the activity imports `RewardResponse` from `androidx.core.text` and uses it in two places. In `onCreate26` it builds a `ReportBuilder` request whose `ResponseCallback` declares `RewardResponse` as its type, returns `RewardResponse.class` from `getClazz()`, and reads `iszhuanquan` and `coin` in `onSuccess`. Later, a second `reportBuilder.put(key, fromOnback ? 2 : 1)` request does the same. Its `onSuccess` also reads the nested `RewardResponse.Multiple` through `data.multiple` and then `multipleObj.multiple`. The model has moved, and it is now the class `vjn9` in `androidx.arch.core.internal`. The name is unclear, but that is where the type lives now, so the old import no longer resolves.

The fix is to repoint these uses rather than wrap or adapt anything. I switch the import, the generic argument of both callbacks, both `getClazz()` returns and both `onSuccess` parameters, and I change the nested reference to `vjn9.Multiple`. `getClazz()` matters most. The callback probably uses that class to deserialize the response body, so the class literal has to match the generic type. If it didn't, the fields would silently come back empty. I also considered keeping a thin alias class under the old name. That only adds a second model that could drift from the real one, and nearby code handles its relocated models the same way, for example a fragment switching its statistics task from `BreedStatistics` to `FarmStatistics`.

The logic around the type stays as it is. The null checks on `data` are unchanged, including `setRewarded(..., data == null || data.iszhuanquan)` and the coin defaulting to 0 when `data` is null. The `multipleObj != null` guard also stays. I still need to confirm that `vjn9` exposes `iszhuanquan`, `coin`, `multiple` and a nested `Multiple` with an int `multiple` field, under the same names and JSON keys. If it doesn't, parsing would quietly return defaults. I should also search for any other reference to the old class, since further files are changing alongside this one.

A test should feed a sample reward response through both callbacks. It should check that `coin`, `iszhuanquan` and the multiplier are populated from the new model. It should also check that a null response still marks the reward as done with zero coins.